The Quavi Vio reward list sheet is half-migrated. Its dialog and row view holder now work with the shared gift item model, the new preload model and a new row binding. The reward item list wrapper still uses the old request model, the record list's UI model and the old row binding. As a result the reward list no longer fits together with its dialog and holder. I want the wrapper brought in line so that the reward list and the record list share one item type and one listener type again, and each row keeps getting its background from the caller's preload data.

Right now QuaviVioRewardItemListViewWrapper is a BaseListViewWrapper of RecordItemUiModel and takes a RewardListRequest as its preload model. Its companion mapToItems turns each entry of a UserGiftPurseEggAwardItemListResponse into a RecordItemUiModel through RewardItemUiModel.fromItem. onCreateViewHolder inflates ItemQuaviVioRewardListBinding. onBindItem casts the holder to the rewardlist ViewHolder and calls bindItem with the item and preloadModel.placeholderRes. The paging subscription also spells out List<RecordItemUiModel> as its lambda parameter type.

The cause is that the pieces around the wrapper have moved. The rewardlist ViewHolder now wraps QuaviVioRewardListBinding2. Its bindItem takes an ItemUIModel and an itemBackgroundDrawableResId, and it fills name, price and imageUIModel into the new views. The bottom sheet dialog now holds a QuaviVioRewardListPreloadModel and implements ItemActionListener<ItemUIModel>. QuaviVioDialog no longer imports RewardListRequest. The wrapper is the one piece still speaking the old types, so its constructor, its generic parameter and its binding all disagree with what surrounds it.

I will switch the wrapper's type parameter to ItemUIModel and take QuaviVioRewardListPreloadModel in the constructor. I will inflate QuaviVioRewardListBinding2, and pass preloadModel.itemBackgroundDrawableResId into bindItem. For mapping I will use PrinoLiaItemMapper.toUiModel, since its job is to produce the ItemUIModel the record list also displays. I could keep RecordItemUiModel in the wrapper and convert it inside the holder, or have RewardItemUiModel.fromItem keep feeding it. I am not doing that because the dialog's listener type is already ItemUIModel. Keeping the old type would break the goal of one shared item and listener type across both lists, and it would keep a parallel model alive for no gain. The comments on mapToItems and onBindItem need updating so they name the mapper and the preload field rather than the old ones.

Behaviour that should stay the same: the wrapper still loads the next page through GiftService and maps it in the pipeline. It still shows R.string.no_list_data when the list comes back empty. It still applies the same background resource to every row, because that value is read from the preload model rather than from each item. One thing still needs a look: whether every field the old mapping filled has a counterpart on ItemUIModel. For example, the old row showed a description where the new one shows a price, so the mapper must produce something sensible for that slot.

Beyond this file, the callers that open the reward sheet have to build a QuaviVioRewardListPreloadModel with a valid drawable resource; within it, the subscribe lambda's declared type must change to List<ItemUIModel>. The imports for the old binding and RecordItemUiModel go away. A test should pin down three things. Mapping a response yields one ItemUIModel per entry, carrying the expected name, price and image. bindItem receives exactly the preload model's itemBackgroundDrawableResId. An empty page still surfaces the no-data message.